The main activity's code is hard to read and maintain. It uses raw numbers where the Android framework has named constants: gravity, layout sizes, SDK levels, preference mode, bind flags and PendingIntent flags. It keeps locals and imports that nothing uses, and casts fields that should not need casting. Some names are wrong: the bass-boost strength is called "preamp", and a check that looks for a city list is called "hasGrid". I want the file cleaned up so that it reads honestly, with behaviour, layout and timing exactly as they are now.

The activity works, but much of it is in a form nobody would write by hand. onCreate compares the SDK level against bare 35, 30 and 26 to choose an insets controller. The day buttons in applySchedule and the equalizer band columns use setGravity(17), setGravity(1), and LinearLayout.LayoutParams built from -1 and -2. onResume binds with a flag of 1, and a comment has to explain that this means BIND_AUTO_CREATE. cancelSleepTimer passes 1140850688, with a comment decoding it as FLAG_ONE_SHOT | FLAG_IMMUTABLE. The weather setup opens "app_settings" with mode 0. Each of these has a framework constant with the same value, so switching to the names changes nothing at runtime: Gravity.CENTER and CENTER_HORIZONTAL, WRAP_CONTENT and MATCH_PARENT, VANILLA_ICE_CREAM, R and O, MODE_PRIVATE, BIND_AUTO_CREATE, and the two PendingIntent flags. Once the names are in the code, the comments that only translated the numbers can go. The rest of those comments stays.

The naming in the equalizer refresh is misleading. The locals preamp, preampAvailable and preampSupported hold EqualizerController.bassStrength and bassSupported, and they feed bassSeekBar and bassValueView. The status comment also talks about "no preamp". I am renaming them to bassStrength, bassAvailable and bassSupported and rewording the comment to say bass boost. In applySchedule, hasGrid is set by looking for a view id on the fourth page that the weather code treats as the city list, so hasCityList describes it better. The status precedence and the early return stay as they are.

Several locals are dead. The mainHandler read in the now-playing path, bandLevels in the equalizer refresh, coverShadow in onCreate, and the viewTags local that reads ViewTags.tags are never used. The appTheme, decorView and toggle locals, and the WeakReference built before the schedule thread starts, are used only once each, so I can inline them. Dropping viewTags also lets me drop the WeakHashMap and ViewTags imports. One thing to check first: the dead reads touch static fields on ViewTags, NowPlayingStore and EqualizerController. If any of those classes relies on its static initializer running at that moment, removing the read would move when it runs. That probably does not matter, but I want to confirm it before relying on it.

The casts to SharedPreferences on prefsHolder.data and disableStore.prefs, to DialogParams on builder.params, to TimeZone on schedule.timeZone and to ArrayList on schedule.data look redundant. They only compile cleanly without the cast if those fields already have the specific type, so I still need to confirm each declaration. If one is declared more loosely, I should fix the field type rather than keep the cast. I am leaving the (RadioServiceConnection) cast on connection.connection alone for now.

Sibling activities and the service have the same habits. RecordingsActivity has the ViewTags read and raw SDK levels, SplashActivity has the ViewTags read, and RadioService has 26 and 33. It makes sense to sweep those in the same pass so the codebase stays consistent. The string and layout ids stay numeric, because mapping them to R constants is a separate, larger job.

Since this is meant to be behaviour-neutral, what matters is that the build compiles without the casts and that nothing visible shifts. The day buttons should stay centred, with equal weight and the 5 dp gaps. The band columns should stay centred horizontally and fill the height. Cancelling the sleep timer must still match the armed PendingIntent. For that I want a test that arms a timer and then cancels it, and checks that no alarm fires. The insets controller chosen on API 26, 30 and 35 devices should match what it is today.